Sorting the IPO list by first-day performance does not work properly when some securities show "N/A" or another value that is not a number. Any comparison that involves such a row is treated as a tie, so these rows end up scattered through the list. Unparseable first-day values should sort as 0, which is how the accumulated-return sort already handles them, so that both sorts order the list the same way.

Right now FirstDayComparator parses both items inside one try. It strips "%" from getPeRatio() and calls Float.parseFloat. If either value is "N/A" or fails to parse for another reason, the exception is caught and printed, and the method returns 0. A comparator that calls one non-numeric row equal to every other row breaks transitivity, so the order around those rows can come out inconsistent. The Javadoc even states this contrast with the accumulated comparator, which treats such values as 0.

I'll move the parsing into a small helper that returns 0 when parsing throws. A null from getPeRatio or a failed cast is caught there as well. Each side then falls back independently, and the existing greater-than/less-than logic with firstDayAscending stays as it is. I'll keep the outer try so the method still returns 0 on anything unexpected. I'll also update the Javadoc. A test should check that an "N/A" row lands where 0% would, in both ascending and descending order.